The parcel-writing code in Building and its sibling models hand-rolls the null-flag-then-body layout for each optional label, sometimes by looping over an ad-hoc array. That is noisy and easy to get wrong. It should be written more plainly, and the bytes on the wire must stay exactly the same so the existing readers keep working.

In Building.writeToParcel, zone, unit and location are written by looping over a freshly built LabelInfo array. For each one the loop writes 0 when it is null, or writes 1 followed by label.writeToParcel. This is the same layout Parcel.writeTypedObject produces: an int presence flag, then the object's own writeToParcel with the same flags. So I can replace the loop with three writeTypedObject calls, in the same order zone, unit, location. The read side needs no change. That beats factoring out a private helper, because the platform already provides one. One thing to check is the project's minimum SDK, since writeTypedObject is only available from API 23.

The same cleanup applies to the location/zone/sector/subzone block in AccessBuilding, to Sector's area, and to Group's post location and detail. Me's string loop just becomes explicit writeString calls. Order matters more than anything else here. A round-trip test per class should pin it down: write with each label null and non-null, read back through CREATOR, and check that the fields match and that dataPosition ends up where the old layout put it.